When a class implements the same generic interface method through several supertypes with different type arguments, the translation links the wrong method. For example, with Dst<int> and Src<string>, both scale(T) calls can end up on scale(int). Also, a method inherited from a superclass does not count as implementing a generic interface method it matches. Each supertype's method should resolve using that supertype's own type arguments.

Today the inherited-method loop groups candidates by the raw key from each supertype's methodTable, such as scale(T). Dst<int>.scale and Src<string>.scale therefore fall into the same bucket. keySeenFrom is then applied only to cands.get(0), and that single "seen" key picks the own method for every candidate. In Both, Src's scale is linked to scale(int) instead of scale(string). The reverse case fails too. In Via, which extends Base and implements Src<int>, Base's scale(int) and Src's scale(T) sit under different raw keys. They never meet, so Src's method is probably left unimplemented or given an abstract stub instead of reusing Base's concrete method.

I want to key the inherited map by the signature as c sees it, by calling keySeenFrom for each entry before computeIfAbsent. Then Src<int>.scale(T) groups with Base's scale(int), and Dst<int> and Src<string> stay apart. When matching own methods, I also resolve each candidate on its own with keySeenFrom and accept exact or keysMatch hits. A group counts as handled if any candidate got linked. Otherwise the group falls through to the existing "specific" selection. Calling keySeenFrom on an already-resolved key should be harmless, but that is worth a look. Walking supertypes eagerly like this probably also needs cyclic extends to be rejected first.

Tests should pin down three things. Src's scale in Both must get the submethod whose parameter is string. Via must get a non-abstract submethod of Src's scale. The existing BoxSink and Flag expectations must still hold.